The adapter classes in the payment, feedback, cue-word, greeting-card and material-group screens use unclear short annotation names, such as `@N_2` and `@a_2`, imported from the packages `m` and `f`. Readers cannot tell what these annotations mean, and lint and IDE tooling do not recognise them. These should be the standard Android nullability and lint-suppression annotations. The adapters' behaviour should stay exactly the same.

Right now `WelnoTiaProductAdapter` imports `f.a_2` and `m.N_2`. It puts `@N_2` on the holder and parent parameters and on the return value of `onCreateViewHolder`. It puts `@a_2({"RecyclerView", "SetTextI18n"})` on `onBindViewHolder`. From where they are used, `N_2` is clearly the non-null marker, and `a_2` takes lint check IDs as strings. So the first is probably `androidx.annotation.NonNull` and the second `android.annotation.SuppressLint`. I'll switch the imports and usages to those names and keep every argument string the same. The annotations carry no runtime logic, so binding, selection through `selectedPosition`, and view creation are unaffected.

The same two names appear in the feedback, product-list, cue-word, material-group-tree, greeting-card and benefits adapters, and probably in more files, so I'll do the whole set together. In places where the code used the fully qualified form `@f.a_2("RecyclerView")` inline on the `position` parameter, I'll use the fully qualified `@android.annotation.SuppressLint` instead of adding an import. That keeps the edits small and consistent. Once all usages are gone, someone should check whether anything still refers to `m.N_2` or `f.a_2`. There's nothing new to unit test. A successful compile, plus lint honouring the suppressions and no new warnings, is the check that matters.